When a live room ends or is exited, EndRoomLiveService removes its foreground notification but the service itself keeps running. It should fully shut itself down once its work is finished, whether the end-room or exit-room request succeeds or fails, or there is nothing to report. A finished background service should not linger and hold resources.

Right now every terminal path in EndRoomLiveService calls stopForeground(true) and logs "Service stopForeground". That covers the branch where there is nothing to report, the success handling for "/live/getEndroom" and "/live/live_exit_room", and the matching failure handling for both URLs. stopForeground only takes the service out of the foreground state and removes the notification. It does not stop a started service, so the instance stays alive after its one job is done. The log message at the first branch even says "stopSelf", which hints the intent was always to stop, but nothing actually does.

The fix is to call stopSelf() right after each stopForeground(true), so every finished path also ends the service. I'm adding it at each existing site rather than adding a shared helper, to keep the change small. The log lines stay as they are. A test should check that the service is destroyed after success and after failure for both URLs, and on the nothing-to-report path. It should also check that the preference clearing on success still happens before the stop.